The flight details booking-details row composable no longer matches the state model and theme API it relies on. The row reads fields that the booking details item does not expose under those names. It also uses the theme's typography, dimensions and colour helpers as if they were plain values rather than composition locals and composable colour accessors. The result is that the row cannot be built against the current state type and theme. It needs to render the same layout from the current booking-details state: icon, title, optional description, optional extra text, optional right-side badge slot and trailing icon. Both the PNR and the seat variants depend on it.

Today `BaseFlightDetailsBookingDetails` takes a `BookingDetailsItem` and reads `iconRes`, `title`, `subtitle`, `detail` and `badge` from it. It tints the leading image with `IconColorProvider` directly. It passes `PrimaryTextColor` and `ThemeColorsHelper` as colours and reads `LocalTypography.body`, `LocalTypography.caption`, `LocalDimens.spacing` and `LocalDimens.padding` as if they were plain objects. The state the screen actually provides is `FlightDetailsBookingDetailsState`, and its fields are `leftIconRes`, `text`, `description`, `extraText` and `rightIconRes`. The theme pieces are composition locals and composable accessors, so the row simply doesn't line up with either.

I plan to import the state type under the old `BookingDetailsItem` alias instead of renaming every parameter and preview reference. That keeps the function signatures and call sites in this file stable while the fields move to the new names. Each read maps one-to-one. The null checks on `description`, `extraText` and `rightIconRes` stay as they were, so optional content is still skipped when absent. The badge slot still receives the right icon as a plain Int, and only when it is non-null. The PNR variant uses that Int as a drawable and the seat variant ignores it, so the slot contract doesn't change. On the theme side, the typography and dimens locals go through `.current`, and the primary text colour becomes a composable call, `PrimaryTextColor()`. The secondary colour comes from `secondaryTextColor()`, which replaces the `ThemeColorsHelper` import, and the icon tint reads `IconColorProvider.color`.

The smart casts on `item.description`, `item.extraText` and `item.rightIconRes` inside the null checks only work if those properties are stable vals on the state class. That is probably the case, but I should confirm it. Otherwise I'll need local vals. The `.current` accessor in the PNR variant's spacer also has to change, and I should search the rest of the file for any other bare `LocalDimens` or `LocalTypography` uses. Elsewhere, `PnrDetailsPreviewProvider` and `SeatDetailsPreviewProvider` probably build items with the old field names, so they need a look. So do any callers still constructing the old item type.

A test, or at least the previews, should pin down a few cases. With all optional fields null, only the icon, title and trailing image render. With description and extraText set, both appear in caption style. The badge slot is invoked exactly when `rightIconRes` is non-null, and it receives that value.